The click listeners in the login screen, and others in the app like the one in MainActivity, call `_access$dispatch` on `IncrementalChange` whenever a hot-swapped patch is present. The method on that interface is `access$dispatch`, with no leading underscore. So these classes do not line up with the interface they use, and constructor and click dispatch cannot reach an installed patch. The wanted outcome is that every listener calls the dispatch method by its real name and works again.

In this listener, the constructor reads `$change`. If it is not null, the constructor makes two calls. The first, `init$args`, passes null in slot 0 because the instance is not usable yet. It then sets slot 0 of the returned body array to `this` and calls `init$body`. `onClick` does the same kind of null check, hands `this` and the view to `onClick.(Landroid/view/View;)V`, and returns early. All three calls go through `_access$dispatch`, but the method is `access$dispatch`. That is the whole fault. The signature strings, the way the argument arrays are built and the early return are all correct, so I am changing only the method name. I am not rewriting the dispatch logic.

The same misnaming appears in LoginActivity$1, $3 and $4, and in MainActivity$1. Those have to be fixed together with this class. MainActivity$1 also has a constructor that can throw `InstantReloadException` but does not declare it. That needs a `throws` clause, and since more files are touched, other listeners probably need the same check. A quick search for `_access$dispatch` across the project should catch any leftovers. A test should install a stub `IncrementalChange` in `$change` and check three things. Clicking should send the exact `onClick` signature with `this` and the view, and the original log line should not run. Building the listener should call `init$args` and then `init$body`, with `this` in slot 0. With `$change` null, the normal body should run.